If the user leaves one of the home news or media tabs while its news list or ad request is still in flight, the Volley callbacks fire on a fragment that is no longer attached. They then show toasts, hide dialogs and update views, which can crash the app. When the fragment has gone away, late responses and errors should be ignored quietly.

Right now HomeShenZhenFragment sets up two requests, the news list and the ads. Each has an onResponse and an onErrorResponse that go straight to UI work: hideProgressDialog, showShortToast, mprogressbar.setVisibility and addOtherView. None of them check whether the fragment is still attached. The network call can outlive the screen, so those calls may run with no Activity behind them. A toast or dialog needs a context, so they are likely to throw. The same pattern appears in HomeMostNewsFragment, HomeNewsTestFragment, HomeMediaAllFragment and HomeMediaOtherFragment, and they should all get the same fix.

The smallest fix is to return early at the top of every listener when getActivity() is null. Cancelling the requests with a tag in onDestroyView would be cleaner, but it means changing how the queue is used in each fragment. The guard is local and easy to apply across all five classes. The check has to come before the try block, so hideProgressDialog is skipped too. That should be fine, because a detached fragment has no dialog to show anyway. A test should finish the request after the fragment is detached and assert that there is no crash and no toast, for both the success path and the error path.